The agent misbehaves in three ways when it starts. Killing older instances fails when the process image name contains spaces, because the wrong column is read as the PID. Command-line arguments lose every "-D" inside them, not just the leading one, so values containing that text get mangled. And any key=value pair in a dbx:// launch URL becomes a JVM system property. Wanted: stale agent processes are found by their real PID, "-D" is stripped only as a leading marker, and a launch URL only sets properties whose names start with "devbox-sante.agent.".

Right now, when the agent looks for older agent processes, it scans each line of the process listing (probably tasklist output) for the name plus ".exe". It then splits the trimmed line on whitespace and treats tokens[1] as the PID. That only works when the image name is a single token. If the name holds spaces, tokens[1] is part of the name, isLong rejects it, and the stale process survives. The fix is to take the text after the matched "name.exe", trim it, split it, and read tokens[0] as the PID. I find the match position in the lowercased line and apply it to the original line. That is fine as long as lowercasing keeps lengths the same, which it does for ordinary names. Skipping currentPid stays as it is.

For plain arguments, arg.replace("-D", "") removes every occurrence. A value such as a path or an identifier containing "-D" comes out corrupted. Anchoring with replaceFirst("^-D", "") removes only the leading marker, and I keep the split on the first "=" with limit 2.

For dbx:// URLs, every query parameter that contains "=" currently becomes a system property. That is far broader than needed, because the agent's own settings share the "devbox-sante.agent." naming, as the singleInstance key does. I am restricting the URL path to parameters that start with that prefix, held in a constant next to the existing one. I am not building an explicit allow-list, which would need updating for every new setting. Other parameters are silently ignored.

Tests should cover a process line whose image name has spaces, checking that the right PID is parsed and that the current PID is skipped. They should check that an argument like "-Dkey=a-Db" keeps "a-Db" as its value. They should also check that a URL with a mix of prefixed and unprefixed parameters sets only the prefixed ones.